On the associate home screen, tapping the profile icon in the toolbar does nothing. It should open the associate's profile screen, the same way the other toolbar actions open their screens. Without this, associates have no direct way to reach their profile from home.

`onOptionsItemSelected` in `AssoHomeFragment` handles `menu_exit` (it shows the exit dialog) but has no branch for `menu_profile`. Selecting the profile item therefore falls through and nothing happens. The fix is a `menu_profile` case that calls `findNavController().navigate(R.id.assoProfileFragment, Bundle(), getNavOptions())`. I go through the nav controller with the shared `getNavOptions()` rather than starting a separate activity or running a fragment transaction by hand, so the transition and back stack match the other destinations. The profile item uses an action view, so a tap on it probably reaches `onOptionsItemSelected` only if something forwards the click. I still need to check that this wiring exists.

The test in `AssociateMainActivityTest` should reproduce what a user does. It starts the associate activity and finds the `menu_profile` item's `actionView` on the toolbar. The menu is inflated asynchronously, so the test waits until that view has a click listener. Then it performs the click and waits until `assoProfileFragment` is showing. This checks the whole path from the icon to the destination, not just the `when` branch.